In scan mode, a turn-based task that does not supply a sheet count (no SelMsCount in the launching intent) leaves the scorer stuck. Picking a student opens the mark-sheet choice dialog, but submitting never proceeds, so that student cannot be scored. The dialog should ask the user to choose one sheet, with the prompt "请选择1个评分表去评分", and after one sheet is picked and submitted, scoring should open for that student with the chosen sheet.

The mark-sheet dialog's first constructor takes no count, so requiredCount keeps its default of -1. Submit only succeeds once the number of selected ids equals requiredCount, and a selection size can never be -1. The field's own comment says as much. So any caller that reaches the count-less constructor, probably the queue screen when SelMsCount is missing, shows a dialog that can never be submitted. The simplest fix is to default requiredCount to 1. A task without a count then means "pick one sheet", which is the sensible reading for turn-based scoring. I'd rather not special-case -1 in the submit check, because that leaves the meaning of "no count" vague and the prompt text would still show the odd number. The prompt is probably built from requiredCount, so it should read 1 with no other change, but I still need to check that. I also want to confirm that the constructor taking an explicit count still overrides the default.

For the test, I log in as admin, open the fourth tab, and wait for the task list to show four entries. I start scoring on the third entry and remove SelMsCount from the intent before starting the queue. Then I click the first student. The test should pin down the prompt text, that three sheets are listed, and that after picking the second sheet and submitting, ScoreActivity starts with userID 2001 and a MarkData whose MS_ID is 2.